In the brand shopping product screen, the pager casts every entry of a product's image list to BrandImage before loading its URL or building its cache file name. The casts are noise now that the image list is typed, and the unused import only clutters the file. Tidy this so the code reads directly and stays type-checked.

The pager's item setup picks between two sources. When DeviceUtil.isNetworkAvailable reports a connection, it passes the remote URL to GlideUtil.loadImageUrl. Otherwise it builds a File under Brand.getBrandsCacheDir() with Brand.getBrandCacheFileName and hands that file's absolute path to GlideUtil.loadImageUri. Both branches currently cast product.getImages().get(position) to BrandImage. No other file changes alongside this one, so BrandProduct.getImages() probably already returns a list typed to BrandImage. That is worth confirming. If it still returned a raw or Object list, dropping the casts would stop the code compiling.

I prefer removing the casts and the BrandImage import over keeping them, because a redundant cast hides whatever type the list actually declares. Without it, the compiler checks that getImageUrl and getBrandCacheFileName accept what the list really holds. Behaviour does not change in either branch. A quick check is enough: the screen should still load remote images when online and cached files when offline.